After a BLE device disconnects and reconnects, writes through the manager can go to characteristics that belong to the previous GATT session, so data is sent to stale handles. A reconnect should always write to the characteristics of the current session. The write path should also compile cleanly: the retry-after-MTU-failure branch and the debug log call need fixing.

Each entry in serviceMap caches a writeCharacteristic and readCharacteristic. Those references are resolved per connection in isRequiredServiceSupported. When the link drops and the services are invalidated, nothing clears them. Until they are looked up again, writeByteArray can pick up an object from the dead session. The fix I want is to override onServicesInvalidated in the gatt callback and null both characteristics on every serviceMap value. A fresh connection then has to resolve them again, and a write issued in between sees null instead of a stale handle. I am doing this rather than clearing inside disconnect handling, because invalidation is the point where the library says the old session is gone. While I am in that class, I am making it a private inner class, since only the manager creates it.

Two smaller problems sit in writeByteArray. The retry branch, where the MTU-sized write fails, sets useMtu to false and calls writeByteArray again. It then returns with the label @m, which probably matches no enclosing lambda; the fail lambda is the one it should leave, so @fail is the right label. The debug log passes the nullable map entry directly, and I am passing its toString() instead. A test should connect, invalidate services, and check that both characteristics are null on every entry. It should also check that after an MTU failure the retry happens exactly once before onFail gets the mapped error code.